The avatar picker in AccountActivity calls the blankj utility library through unclear single-letter members: `i.a()` for the application context and `ToastUtils.C` for toasts. These calls are hard to read and fragile against library updates. They should use the library's descriptive public API so the behaviour stays the same and the code reads clearly.

Right now the avatar bottom sheet takes its cancel label from `com.blankj.utilcode.util.i.a().getString(R.string.cancel)`. The camera and gallery permission denials show their messages through `ToastUtils.C`. From the call sites, `i.a()` returns the application context and `C` shows a short string toast. The names say nothing, and they tie the code to members that a normal utilcode release does not expose under those names. I'm swapping them for `Utils.getApp()` and `ToastUtils.showShort`, which are the library's documented entry points with the same meaning. I'm not routing these through the activity's own context, because that would change more than the naming.

The same pattern shows up in several other classes, including the other AccountActivity, LectureDialogHelper, PenEnv and AppMarketUtils, so those need the same treatment. There are two cases to watch. Where `ToastUtils.z` was used, the new call is `showLong`, not `showShort`. Where an import of `i` exists, it becomes `Utils`. A quick test is that denying each permission still shows the same message text, and the cancel item still shows the localized string.